The instrumentation-style tests (maintenance orders, servicing, refuel, repair manuals) look for screen text and click items through the shared helper `AppDriver.screen(activity)`. It is not obvious which view tree that helper actually searches. The tests should search and click within the activity's whole window, using the standard Android root, so that what they cover is plain from the test itself.

Right now the maintenance order tests pass `AppDriver.screen(hub)` to `AppDriver.texts` and `AppDriver.click`. They do this to wait for "WB-2026-1201", click it, switch to the "维保统计" tab and then check the month's figures. The servicing, refuel and repair manual tests use the same pattern. I can't tell from the call sites which root `screen` resolves to, and these assertions depend on reaching text that may sit outside the content frame, such as tab labels and header totals. So I want every call to pass `activity.getWindow().getDecorView()` instead. That is the top of the window's hierarchy in plain Android terms, and it makes the search scope explicit in each test. I'm changing all the affected test classes together so none of them still depends on the helper. Whether `screen` stays in `AppDriver` or goes is a separate question, and I still need to check for other callers.

One effect of the wider root needs care. Text searches now cover everything in the window. A bare value like "2" or "6" in the statistics check could be matched by some other view. `containsAll` only needs each string to appear somewhere, so the check gets looser, not stricter. A click by text could also land on an earlier duplicate if one exists. After the change, the tests should still open `MaintenanceOrderDetailActivity`, `MaintainDetailActivity` and `RepairDetailActivity` from those clicks, which shows each click hit the intended row.